Analytics screen identifiers use the name Screen2, and most fragments import it under the alias "Screen". This is a confusing, inconsistent split. Screen-tracking code should refer to one plainly named screen type everywhere, so that reading and adding tracked screens is straightforward.

Right now CardGooglePayFragment imports app.analytics.screen.Screen2 directly and declares its screen override as Screen2.CARD_CARD_GOOGLE_PAY_SCREEN. Many other fragments import the same type with "as Screen", so their bodies already say Screen while the import still names Screen2. The type in app.analytics.screen is being published as Screen. That means each import has to point at the real name. Otherwise nothing compiles. In this file I change the import and the override's type and value to Screen. The constant name CARD_CARD_GOOGLE_PAY_SCREEN stays the same.

Where a file aliased Screen2 as Screen, I drop the alias and keep the bodies untouched. The one file that aliases it as AnalyticsScreen, probably to avoid clashing with another Screen, keeps its alias and points it at Screen. I still need to find every remaining Screen2 reference in the project, including the base class that declares the screen property. The analytics events built from these values should come out the same as before.